MainActivity compares the platform version against bare API-level numbers in several places: 28 for the display-cutout full-screen setup, 7 when sending the user to the home screen, and 11 and 19 when hiding the navigation bar. A reader cannot tell which Android release each number means without looking it up. The two pay bridge methods also log under the literal tag "ContentValues" instead of the activity's own log tag, so payment logs are hard to filter. Please make these checks self-explanatory and the logging consistent, with no change to runtime behaviour.

MainActivity gates several behaviours on Build.VERSION.SDK_INT using raw integers. In onCreate, the short-edges cutout mode is applied only when SDK_INT is at least 28 and the platform info key MT_FULL_SCREEN equals "1". exitApp takes the home-intent path when SDK_INT is greater than 7. hideBottomUIMenu sets HIDE_NAVIGATION | FULLSCREEN when SDK_INT is strictly between 11 and 19, and uses the newer flag set when it is 19 or above. The behaviour is correct, but the meaning of each number is hidden. Separately, both JavascriptInterface pay overloads call Log.e with the string "ContentValues". The rest of the class logs under TAG, for example exitApp's Log.w(TAG, ...), so the pay messages land under an unrelated tag.

The fix is to use the named constants in Build.VERSION_CODES, which map to exactly the same integers. 28 is P, 7 is ECLAIR_MR1, 11 is HONEYCOMB and 19 is KITKAT. I have to keep each operator as it is: >= for P, strictly > for ECLAIR_MR1, > HONEYCOMB and < KITKAT for the lower band, and >= KITKAT for the else-if. Changing an operator while touching the line would move a boundary. For example, swapping > 7 to >= ECLAIR would quietly include API 5 and 6. With the same values and operators, API 11 still falls into neither branch of hideBottomUIMenu, and that gap stays as it is. I could have introduced my own local constants or a helper like isAtLeast(int), but the SDK already names these levels, and lint recognises VERSION_CODES comparisons for its NewApi checks. That makes the platform constants the better choice. Using P also lets lint connect the layoutInDisplayCutoutMode access to its guard more plainly.

For logging, switching both pay methods to TAG puts payment traces under the same tag as the rest of the activity. The message text itself, the allPayInfo string, stays the same. I should confirm that TAG is a static field reachable from the anonymous JavascriptInterface object. Since exitApp already uses it, that is probably fine. Anyone who currently filters logcat on "ContentValues" to watch payments will need to switch to the activity's tag, which is worth mentioning to whoever debugs the payment flow.

Nothing else needs to change. The constants are compile-time ints, so the compiled comparisons are identical. There is no manifest or SDK-level impact, as long as compileSdk is at least 28, which it must already be for the cutout field to compile.

Little needs testing because behaviour is unchanged. If anything is pinned down, it should be the boundaries. On API 19 the KITKAT branch of hideBottomUIMenu runs, and on API 18 the lower-api branch runs. Cutout mode is set on API 28 only when MT_FULL_SCREEN is "1". The pay log lines appear under TAG. A manual check on a device with a notch and on an older emulator would cover it.